The VideoListViewHolder inside VideoListPresenter is hard to read. Its bind and unbind code is full of throwaway locals such as view, view2 and subscription2 that only copy a field before a null check. It has redundant Intrinsics.checkNotNullParameter calls on the enclosing holder inside lambdas, and it casts null to a listener or CharSequence type for no reason. I want this holder to read like ordinary hand-written Java with the same behavior, so later work on the selection and click handling is easier to review.

Right now bind copies itemView into a local before each null check and then calls setupClickable or setOnClickListener on that local. The click lambda and the RxBus SelectEvent lambda both start by calling Intrinsics.checkNotNullParameter on VideoListViewHolder.this. Inside a lambda that reference can never be null, so the check does nothing. In unbind, null is cast to View.OnFocusChangeListener, CharSequence and View.OnClickListener before being passed to the setters, and subscription is copied into subscription2 before it is unsubscribed. None of this carries meaning; it just clutters a holder whose actual logic is small.

I'll reference this.itemView and this.subscription directly in the null checks and calls, drop the two checkNotNullParameter lines, and pass a bare null to the setters. The bare null should still compile. Each of setOnFocusChangeListener, setText and setOnClickListener probably has only one overload that takes a single reference argument, but I should confirm that, since an overload clash would force the cast back. I'm keeping the titleText local in unbind as it is, and I'm leaving alone the areEqual comparison of getRxTag with the event tag and the order of notifying the listener and then redrawing.

The one edge to think about is reading the field twice instead of snapshotting it. itemView and subscription are only touched on the main thread in bind and unbind, so probably nothing can change them between the check and the call. No other file needs to change. A test should pin down the behavior. Clicking an item calls onItemClick with the bound data, and a SelectEvent marks only the matching Video as selected. After unbind, the click and focus listeners are cleared, the title is emptied, and both subscriptions are released.